When a user adds an entry to a car's business history, the screen asks for a date, topic, cost and content, but not what kind of expense it is, such as refuelling or maintenance. The server has no type for these records, so the history cannot be sorted or grouped by category. The add-entry screen should let the user pick a type from the existing account categories and send it with the entry.

Today AddBusinessHisActivity reads the date, topic, cost and content fields, checks that the required ones are present, and posts addVehicleBusinessHis with the default car's objId plus those values. No type is collected or sent. The project already has two parallel arrays, R.array.accountName with the display names and R.array.accountId with the codes the server expects. I'll bind a Spinner, his_type, in the layout to accountName. On submit I take accountId at the spinner's selected position, so the user sees the names and the server gets the code. Keying off position relies on the two arrays staying the same length and order, so I'll note that on the field. Matching the spinner's text back to an id would be more brittle.

PackagePostData.addVehicleBusinessHis needs a new type parameter, placed after handleDate, and a "type" key in the packed request. Any other callers of that method have to be updated as well, which I still need to check. The layout needs the his_type spinner with its entries set to accountName. Because a spinner always has a selection, the type needs no empty check. A test should choose a non-default item, submit, and assert that the request carries the matching accountId code, not the display name or index.